Several device services misbehave in ways players notice. A voice recording that fails to start leaves the recorder unusable for the next try, and stopping a take right after starting it throws instead of ending it. Rotating a photo overlay past the half turn jumps by nearly a full circle. Lifting one of two fingers makes the overlay leap. With two local notifications pending, tapping the newer one opens the older message. A phone link in the web popup is not passed to the game. Each case should behave sensibly and stay covered by tests.

In AudioRecorder.start the recorder is prepared and started with nothing around those two calls, so if prepare throws, the MediaRecorder is left part-configured and the next start on the same object fails too. In stop, recorder.stop() throws a RuntimeException when no audio was captured yet, which is exactly what a quick tap-to-start, tap-to-stop produces, and then reset and the started flag are never reached. I want start to reset the recorder and rethrow on an IOException or RuntimeException, and stop to swallow that one failure and still reset and clear started. Rethrowing rather than swallowing in start keeps the caller aware that nothing is recording.

To test these I need a MediaRecorder that fails on demand. Robolectric's ShadowMediaRecorder does not, so I extend it with a small shadow whose prepare or stop throws depending on a static switch, and apply it per test with the Config shadows setting. For the start failure the test asserts the IllegalStateException surfaces and that the shadow state is back at STATE_INITIAL, reading the recorder field of AudioRecorder through Shadow.extract; the test sits in the same package, so that field only needs to be reachable from it. For the stop case I only need isRecording to be false afterwards.

The move detector averages every pointer in the event to get the focus. On ACTION_POINTER_UP the lifting pointer is still in the event, so the focus is reset to the midpoint of both fingers, and the next move with one finger jumps by half the spread. The focus has to skip the pointer at getActionIndex and divide by the count less one. My test puts one finger at 10,10, adds a second at 110,10, lifts it, then moves to 12,10; the focus delta x must be 2, not the big jump back from the midpoint. For rotation, two samples whose angle crosses the ±180° line currently probably yield a delta near 358 degrees; the delta should be wrapped to the short way round. The test uses points 0,0 with -100,1 then -100,-1 and expects about -1.146 degrees. I build the MotionEvents with a helper that takes flat x,y pairs, so multi-pointer events stay readable.

For notifications, LocalNotificationReceiver builds the content PendingIntent with request code 0 and no FLAG_UPDATE_CURRENT, so the system hands back the first PendingIntent with its old extras and the second notification's tap opens the first message. Adding FLAG_UPDATE_CURRENT on both branches, alongside FLAG_IMMUTABLE on S and later, fixes that. The test schedules two notifications, pauses the game, fires both alarms, idles the main looper, and checks that the notification_message extra of the posted notification's content intent is the newer text.

The web popup's client still needs a look for how it treats a tel: URL; I expect it to hand the scheme to the game as it does for other custom schemes and return true so the WebView does not try to load it. The test opens the popup, digs the WebView out of the content view, calls shouldOverrideUrlLoading with tel:5551234, and expects the C++ side to record a tel call with empty keys and values.

Alongside these, other parts need fixing and their own tests: ConfigurationService checks Wi-Fi for CONNECTING instead of CONNECTED and logs through a possibly null mainActivity, and the camera activity should not relaunch the capture when the screen turns.